Starting a new game with no saved record gives the hero zero HP, zero respawn HP, zero energy and zero lives. He cannot take a hit and has no life to lose. Losing all HP should also end in a respawn or a game-over screen, and the game never gets there today.

A new game should start with HP 20 of 20, energy 10 and 3 lives. Dying should cost a life and respawn the hero, and running out of lives should show game over.

When table 1 is loaded with no stored record, the loader now falls back to an empty byte array. Every slot of table1 then reads as zero, including HP (17), respawn HP (18), energy (14) and lives (6). The fix is to make that empty case a full-length record, table1.length << 2 bytes, with only those four slots' low bytes set: 20, 20, 10 and 3. Every other value stays zero as before. I am choosing this over defaults spread through the game code because it keeps one source of truth. A real saved game, as the harness's savedGame(stage, lives) writes it, still overrides these values.

Separately, the frame loop calls screen.update() but nothing ever checks whether a life has been lost or the game is over. So I am calling screen.checkState() right after it each frame. That method probably needs work or a look in GameScreen.

The tests should pin down two things. After one death the hero respawns with HP 20 and one fewer life. A final death shows the game-over caption and restarts the game.